The animation loaders and their surrounding code call RxJava through short names such as `Schedulers.b()`, `.a(...)` and `io.reactivex.k`. These do not match the library's normal API, so the code is hard to read and hard to build against. The loaders' generic signatures also repeat the request and data-source types instead of stating what each loader works with. I want this code to use the standard RxJava names and clearer loader types, with no change in behaviour.

`CachedListAnimLoader` currently extends `AnimLoader<AnimRequest, AnimDataSource, List<AnimEntity>>`. The first two type arguments are the same across the loaders I'm touching, so they add noise without information. The useful parts are the entity type and what the loader produces. `FireBoxAnimGroupLoader` produces `List<LwfDisplayMetrics>` and `GiftFrameAnimLoader` produces `GiftFrameAnim`. This loader only warms a cache and produces nothing meaningful, so I'll give it `Object` as the second argument. The base class and the data source need matching generic reshaping, and that still needs a look across every subclass.

In `onLoaded`, the checks come first: it returns early if `ContextUtils.getAvailableSpace()` is below 20, and if a context is present without a fast network. If those pass, it waits 5 seconds and then calls `service.cacheAnim(entity, clean)` once per entity. Each emitted code becomes its own result, so the callback can fire once per entity. The schedule runs on `Schedulers.b()`, whose meaning is unclear. Judging from how sibling files are being rewritten, it is probably the IO scheduler. I'll use `Schedulers.io()` for both `observeOn` and `subscribeOn`. The service call becomes `load(entity, clean)`, which probably means the service interface is being renamed too, and each caller needs checking.

I'll keep the early-return checks, the delay and the per-entity emission exactly as they are. A test should confirm that caching is skipped when space is low or the network is slow. It should also confirm that, otherwise, one callback arrives per entity, after the delay.